In the BORG locking repository test, the stubbed currency cache returns a BORG currency no matter which currency code it is asked for. The test checks that locking info is requested in the quote currency (CHF from the loaded profile), so a stub that turns every lookup into BORG can hide a mix-up between the stake currency and the quote currency. The stub should return the currency that was actually requested. The reflective proxy helper in this test should also be able to answer based on call arguments, like the earn repository test that is being added.

Today the test builds its fakes with a small reified `proxy` helper around `java.lang.reflect.Proxy`. The answer lambda receives only the method name and ignores the arguments. That works for `SystemConfig` (answer `info` for `getSystemInfo`), `CommonPreferences` (answer CHF for `loadProfile`) and the stubs that always return null. For `CurrenciesCacheService`, though, it means every call returns `Currency.create(CurrencyCode("BORG"))`, whatever code was asked for. The test is about the quote currency being CHF while the stake is the BORG account balance. With that stub, a CHF lookup silently comes back as BORG, which weakens the test.

I'm widening the helper's lambda to `(String, Array<Any?>?)` and passing through the invocation's argument array. The array stays nullable because reflection hands in null for no-argument calls. Then the currency cache stub can build the currency from `a!![0] as String`. That assumes the cache methods the repository calls take the code as a String first parameter, which I still need to confirm against the interface. If a no-argument method on that interface is ever hit, the `!!` fails loudly. In a test that is acceptable and better than a silently wrong answer.

I could add a separate argument-aware helper and keep the name-only one. But two helpers in one small test class is clutter, and the new earn repository test already uses exactly this two-parameter shape. Keeping them identical makes both tests read the same. So every existing call site moves to the two-parameter lambda. The name-based ones destructure as `name, _`, and the always-null ones become `_, _ -> null`. Their behaviour stays the same, including the `SessionManager`, `PasscodeCipherService` and the unnamed proxy passed into `SigningService`.

The assertions on the root account balance of 100 and available balance of 40 should keep passing unchanged. If any of them or a later quote assertion starts failing, that is a real signal: the repository may be resolving the wrong currency, which the old BORG-only stub masked. The test should pin down that values in CHF and values in BORG each carry their own currency.